The set-code screen for the wheel lock is hard to read because its field names mislead. The three wheel positions are called str1, str2 and str3 even though they hold ints. The array of tappable frames is called keypadd, one letter away from keypad, the array of wheel images. The sibling unlock screen already uses different names for the same ideas, so moving between the two files means translating names in your head. I want the names on this screen to say what they hold and to match the unlock screen. Nothing about how codes are entered, confirmed or saved should change.

This screen keeps two parallel arrays of twelve entries. keypad holds the ImageViews of the wheel positions. keypadd holds the FrameLayouts that take the taps, filled in initializer from fra1 through fra12 in the same order. The onCreate loop pairs keypad[i] with keypadd[i], attaches a click listener to the frame, and in each switch branch shows one image, hides the other three in its group, and sets str1, str2 or str3. Those three fields are ints: str1 runs 1–4, str2 runs 5–8, and str3 runs 9–12. They start at 1, 5 and 9 so that an untouched wheel still counts. After every tap, and again in the OK handler, password is rebuilt by concatenating String.valueOf of the three values.

Nothing is broken here. The trouble is only the names. "str" suggests a String, but these are wheel positions stored as numbers, and the concatenation step is exactly where a reader might wrongly assume string handling. "keypadd" reads like a typo of "keypad", even though it refers to the frames and not the images. That invites mixing up which array gets the listener and which one gets the animation. The unlock activity already calls the position fields digit1 to digit3, and it is being moved to keyFrames in the same pass, so matching those names here gives both screens one vocabulary.

I am sticking to a pure rename rather than pulling the twelve near-identical switch branches into a helper, or sharing wheel logic between the two activities. Those would be worthwhile, but they would change control flow. This change should be easy to review as behaviour-preserving. The new names are keyFrames, for the frames (plural, since it is an array), and digit1, digit2 and digit3, for the positions. I keep "digit" even though digit3 can reach 12, because that is the name the sibling screen already uses. The Javadoc already explains the ranges, and the comment at the password rebuild gives the three-to-five character length.

Several comments also need updating. The field Javadoc, the comment about keypad and keyFrames being filled in the same order, the mismatch comment about wheels keeping their values, and the initializer Javadoc listing what the listeners read all mention the old names. If they are left stale, they would point readers at identifiers that no longer exist. The loop's local keyFrame already has a sensible name and stays. The reset in the confirm branch sets all three fields back to 1, 5 and 9 and must keep doing so under the new names. The mismatch branch must keep leaving the fields untouched.

Beyond this file, the unlock activity's frame array and loop local are renamed to match. DoorlockActivity's ImageView array becomes keypad, and its loop locals get readable names too. I should search the rest of the project for any remaining references to keypadd or to the str fields, for example from other activities or layouts, before I consider this done. The fields are package-private, so another class in the package could probably reach them.

Since behaviour must not move, tests should pin down the existing outputs. Tapping only the second position of the first wheel should yield "259". Positions 3, 7 and 12 should yield "3712". On the first OK press, the code should be captured and all wheels reset to 1, 5 and 9. A matching second entry should save and finish. A mismatch should clear both entries and return to the set prompt while the wheels keep their positions.